Several comments in the security SDK service implementation describe PIN hashing that the code next to them does not do. There are "hash" markers above plain parameter checks and "generate the PIN hash" notes above a single log call. Others make broad claims about how the PIN is passed into `checkPin`, `sendUpdateCertReq` and the crypto core calls. Readers and reviewers rely on these comments to understand PIN handling and are being misled. The misleading comments should be gone, with no change in runtime behaviour, logging or the public API.

The two `signature` overloads open with a log call followed by a `//hash` marker directly above the null check on `input`, `pin` and `containerId`. That check sets `mResult = -3` and logs "signature params error". Nothing at that point hashes anything, so the marker tells a reader something the code does not do. The same is true in the two key-import branches. There `//生成pin的哈希` sits directly above `LogHelper.d(TAG, "--------哈希pin----->>")` and the next thing is the `//拆解密钥` step. In the method that checks `encryptCert`, the `// PIN码的摘要` note comes right after `mCore` is set up and before the encrypted-certificate test, again with no digest step in between.

The other comments are worse because they claim things about code elsewhere. One says `checkPin` hashes `enPin` itself and `sendUpdateCertReq` gets it unchanged. Another says every core call below gets `pinNew` as given. A third, longer one above `ImportHeBeiStructureEncKeyPair` describes how the key material is derived and says the imports and `ParseP7EnvelopedData` must stay in step. I cannot confirm any of these from the nearby lines, and the method bodies they refer to still need a look before anyone trusts such statements. A comment that says how a PIN is transformed, and gets it wrong, is more harmful than no comment at all.

I could rewrite each comment to say what really happens. That would mean writing down assertions about PIN handling across `checkPin`, the core library and the envelope parsing, which is exactly the kind of cross-module claim that went stale here. I will delete them and let the code speak. Where intent needs recording, it belongs in the methods that own the behaviour, not in notes at call sites. The neighbouring step comments such as `//拆解密钥` and `// 逻辑判断，有加密证书` are accurate descriptions of the next block, so I keep them.

This is comments only. Control flow, return values, `mResult` codes and every log string stay exactly as they are, including the "--------哈希pin----->>" debug line, even though its wording echoes the removed note. Changing log text could affect anyone grepping logs, so that is a separate decision. I also do not touch the argument lists of `ImportHeBeiStructureEncKeyPair` or the other core calls, since removing their comments must not look like a change in what they receive. No other file needs editing. A quick search for similar "hash" remarks around other PIN call sites is still worth doing.

There is no behaviour to test. What matters is that the file compiles and the existing signature, certificate-update and key-import tests pass unchanged. A reviewer should be able to confirm that the only difference is whitespace and comment lines. If there are snapshot or golden tests on log output, they should show no difference, which confirms the log strings were left alone.